The mod has a debug block that makes energy and a command to inspect it, but nothing to test block interaction or GUIs from the console. A debug block that opens a GUI when right-clicked is wanted, plus a console command (`simclick x y z`) that simulates right-clicking a position. This lets GUI behaviour be tested headlessly.

Today the test boot feeds a fixed script into stdin and runs `Main.main`. The script enables the mod, checks energy at an empty spot, places `more_commands:debug_fe_source`, checks it with a leading slash, then sends a bare `checkfe`. The regex in `checkfeReadsStoredEnergy` expects `:0/0`, then `:400000/400000`, then "Unknown or incomplete command" at the very end. I am adding a `more_commands:debug_gui_block` placed at 2 70 -5, which also covers a negative coordinate, and a `simclick` command that acts like a player using the block at that position. Opening its GUI should print "Debug GUI".

The second `simclick` at 9 64 9 targets empty space and must print nothing. The regex needs "Debug GUI" to sit right between the energy line and the unknown-command line, so any extra output from clicking air, or from opening the GUI twice, fails it. The new block also needs registering with the mod's blocks, and the command needs registering next to `checkfe`. How the GUI open is reported on the console still needs a look. The later in-test assertions on `DEBUG_FE_SOURCE` should not need to change.